The Koin inject helper classes name their KoinComponent constructor property `thisInject`. The name is confusing because the object is not the injector itself. It is the component that lookups resolve from. The property should get a clearer name, used the same way in every injector class, so the scope-resolution code reads plainly. Behaviour must not change.

Each inject class, such as InjectBrightcoveConcurrencyMonitoringRepository and the PlaybackController*Inject classes, takes a KoinComponent, a Qualifier? and a ParametersDefinition?. On every invoke it picks a scope. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope from getKoin().scopeRegistry. It then calls get with the qualifier and parameters. The constructor property is called `thisInject`, which suggests the object refers to itself. In fact it is the component being injected into. I'm renaming it to `component` in every class of this group at once so they stay consistent.

The property is private, so the rename reaches no callers outside each class. Positional construction keeps working. A call site that passes the argument by name (thisInject = …) would break, though, so I still need to search for named uses. The scope logic, the qualifier and the parameters stay exactly as they are. The existing tests for scoped and root resolution should pass without changes.